A test in PhoneSideTest simulates a second watch note arriving on the listener's thread while the first note is still being sent. Right now it holds its helper thread in a one-element list that the MethodChannel handler creates lazily. This makes the test hard to read and awkward to follow. The test should keep the same concurrency scenario and assertions, but express them more plainly.

Today the test keeps `listenerThread` as a `List<Thread>`. Inside the "WatchSyncChannel" handler it checks `listenerThread.isEmpty()`, and if so it constructs a thread that calls `service.onStartCommand(second, 0, 2)`, starts it and joins it with a 1000 ms timeout. Afterwards the outer code reaches for `listenerThread.get(0).join()`. The list exists only because the lambda needs something effectively final that it can mutate. But the thread does not depend on anything known only inside the handler, so I can build it up front as a plain final `Thread` and have the lambda capture it directly.

That leaves the handler needing another way to tell that this is the first call. `calls.add(call)` runs just before the check, so `calls.size() == 1` marks the first invocation, and only then do I start and join the thread. If I kept some "already started" flag instead, it would bring back the same mutable-holder clutter. Behaviour stays the same. The second call, which arrives on the listener thread, skips the branch, so the thread is never started twice. The test still joins the thread after idling the main looper and asserts that `calls` has size 2.